In the withdrawal details screen the fetched detail object is called userEarningHistoryEntity everywhere. That covers the network success callback and every refresh*Status helper, even though its type is UserWithdrawalsDetailEntity and it has nothing to do with earning history. The misleading name makes the status-rendering code harder to read and review, and the recharge and flow details screens carry the same leftover name. The parameter should be renamed so it reads as what it is, a withdrawal detail. Nothing the user sees on screen should change.

Today the onSuccess callback for user_funds_flow_detail receives a UserWithdrawalsDetailEntity under the name userEarningHistoryEntity. It fills the header amount and the capital rows from that object. It prefixes the detail amount with "-" unless the amount already contains "-" or is exactly "0". Then it switches on getStatus() to call one of refreshAppliedStatus, refreshPlayingStatus, refreshSuccesStatus, refreshFaildBkStatus, refreshUnpassedStatus or refreshWaitBkStatus. Each of those helpers declares its parameter with the same misleading name and reads the create time from it, and some also read check and success times.

The name is probably left over from copying code written for an earnings-history screen. It says the wrong thing about the data. A reader checking why, for example, the paying time comes from getCheckTime() has to keep translating "earning history" into "this withdrawal record". No behaviour is wrong. The cost is only to clarity, and this is a pure naming fix.

I'm choosing the short, neutral name detail over something longer like withdrawalDetail. Inside each method the type is declared right there, so the name only has to say "the detail record". The same word also fits MyRechargeDetailsActivity and FlowDetailsActivity, which receive UserRechargeDetailEntity and UserWithdrawalsDetailEntity in their own onSuccess callbacks. Those screens get the same rename so the three screens read alike. I'm not touching the helper method names, even though refreshPlayingStatus and refreshSuccesStatus are oddly spelled. Renaming them widens the change beyond the parameter, and refreshSuccesStatus comes up again in the recharge activity's own helpers, where it'd have to be checked too.

As a pure rename, every reference has to move together. That means every getter call in the callback, the switch expression, every helper argument, and every use inside the six helpers. A single missed occurrence fails to compile, so the compiler catches omissions. The try block in refreshPlayingStatus needs a look too, in case it touches the parameter. Behaviour that stays exactly as it is includes the "-" prefix rule, the "元" and "¥" formatting, the STATUS_PASSWITE case doing nothing, and the default handling. So does the existing risk that a null status throws in the switch, which the nearby comment already records.

The existing comments stay worded as they are. They describe behaviour in terms of amounts and statuses, not the variable name, so none of them needs editing. The LogUtils.e("DDJ+" ...) line keeps its text and now logs detail.toString(), which prints the same thing.

A test doesn't need new assertions. Whatever exists should keep passing: each status produces the same step icons, times and description text as before. The amount row should still show "-" added to a positive amount and leave a negative amount or "0" unchanged. A quick manual check of one withdrawal per status, plus one recharge and one flow detail, confirms the screens look the same. Mostly the build succeeding is the proof.